On a phone-sized screen, tests cannot check the system detail's mute level bar. Nothing lets a test put a finger at a given spot across a stepped bar, as a user would. Such a touch must land on the real bar even when it sits below the fold, so a tap on its second step is shown to set level 2.

AppRig already has tap helpers such as tapOn, and touchTap, which sends a tap at a point on a view. Those taps probably hit a view's centre, or its own local coordinates, and skip the scroll position. On a narrow phone the mute bar can sit partly off screen inside a scroll view, so a touch aimed at it may miss or land on the wrong step. I want a helper that touches it where a user would. It first calls requestRectangleOnScreen with the bar's whole bounds, then idles the main looper so the scroll settles. Next it reads the bar's place from getLocationInWindow and sends touchTap to the root view at that offset plus x, at half the bar's height.

Routing the touch through the root view, not straight to the bar, is deliberate. It fails if anything covers the bar or the scroll falls short. The test I will add taps at a quarter of the bar's width, which should be its second step, and expects muteOperationSelect to become 2. It checks the 28dp height first.